On the brands yellow page, a pull-to-refresh on the brand list made before the categories have arrived from the server goes wrong. The pull is not properly ended, and the first category's brands do not reliably show up afterwards. An early pull should simply be closed, and the brands of the first category should still be listed once the categories load. A quick pull on a slow connection should not leave the page stuck or empty.

In BrandListActivity, the brand list (rclv_details, an XRecyclerView) fetches brands for whichever category is selected. The categories come from the server and fill rclv_catetory. If the refresh listener fires before any category exists, there is probably nothing to ask for. It may hit a missing selection, or return without ever calling the list's refresh-complete method. That leaves the header spinning. It may also mark a load as in progress so that the later category callback no longer triggers the brand fetch. I still need to check which of these actually happens.

The fix I want is in the refresh handler. When no category is known yet, it ends the refresh at once instead of guessing a category. The category callback then selects the first category and loads its brands as usual. I prefer this to queuing the pull and replaying it, because the category load already leads to a brand fetch. A second fetch would only add a race. The test builds the activity with only create(), calls list.refresh() before start/resume/visible, and then waits for the brand "森木地板" to appear. It fails if the early pull blocks or breaks the first category's listing.